The repair worker's in-progress order list still calls the order query and order-finish endpoints over plain http, while the rest of the app is moving its API calls to https. Both calls should use https, keeping the same host and paths.

This fragment talks to the backend in two places. The static mUrl holds the order query address used to load the list. The R.id.start_deal branch of the item click handler passes an inline ".../order/end" address to mRepairPresenter.startDeal, and the result comes back through onDealSucceed or onDealFailed. Both strings start with "http://". That leaves them behind the other modules, which are being switched to https the same way.

I could route these through the Urls constants, but API_HOST_SERVER points at a different host from the repairs one used here. Folding them in would change where the requests go, not just the scheme, so I will only change the scheme in each literal and leave host, path and parameters as they are. The other hard-coded endpoints across the app need the same edit. A test should check that both the list query and the start_deal action send their requests to https addresses with the same paths, and that success and failure still reach the same callbacks.